The cart screens still call the snackbar helpers through the old `DialogUtil` utility class. That class has been renamed to `DialogHelper`, so these call sites no longer point at the current name. This covers the save/delete header buttons, the item delete path, the OS and PB checkbox guards, the wish-folder save task and the fragment itself. Every cart class should use `DialogHelper` so the module compiles against the renamed utility. The messages, durations and cancel behaviour the user sees must stay exactly as they are.

Today `CartButtonListener` imports `com.selmedor.estimate.util.DialogUtil` and uses it in three places. `onFirstButtonClick`'s empty-selection branch calls `showCloseSnackbar` with `alert_need_check_save_product`. `onSecondButtonClick` calls `showCloseSnackbar` with `alert_need_check_delete_product`. The delete path calls `showDeleteCheckYnSnackbar` with `requestFinish`, the cart layout, the delete message, the cancel label, a `CancelDeleteClickListener` holding `allItem` and `allKeys`, and 4000. The utility now lives under the name `DialogHelper`, so those references have to follow it.

The change is purely a rename at the call sites. I swap the import and the three qualifiers and leave every argument alone. The visible result is therefore identical: the same string resources, the same layout target, the same 4000 duration and the same cancel listener. I considered keeping a thin `DialogUtil` that forwards to the new class. That would spread two names for one thing across the codebase, so I am updating callers directly instead. The sibling cart classes need the same edit: `CartOsCheckListener`, `CartItemActionHandler`, `PbCartCheckListener`, `SaveWishFolderTask` and `CartFragment`. `CartFragment` also switches an import from `EstimateUtils2` to `CipherKeyStore`, which is a separate rename going along with this one.

Other callers outside the cart package probably still reference `DialogUtil`, and they still need a look. A full project build is the real check. Beyond compiling, a test should pin down that pressing save or delete with nothing checked still shows the close snackbar with the right message. It should also confirm that a delete still shows the cancellable snackbar, and that cancelling restores the items.